The privacy toggle listener still writes the "need_personal" preference through the old cache.SPDelegate helper, while the app's key-value storage now lives under app.cache. It should store the flag through the app.cache store, so that readers of "need_personal" see the same value.

PrivacyToggleListener.onCheckedChanged puts isChecked under "need_personal" through SPDelegate.putBoolean. It then builds tracker data, sets its status to 1 or 0, and goes on to the upload check. Other code reads "need_personal", for example the cart view model's guess-like request, which uses app.cache getBoolean with true as the default. If the toggle writes through a different helper than those readers use, the setting may not reach them. The storage code is being moved under app.cache across the project, so this import has to follow it.

The app.cache.CacheStore object offers putBoolean with the same key-then-value arguments, so the call keeps its shape. A top-level app.cache.putBoolean import would also work; I pick CacheStore because it reads closest to the current object-style call. Only the import and the one call change. Everything else stays as it is: the key string, the tracker status mapping and the g_2.a / RouteUtils.shouldSkipUpload gate. A test should toggle the switch both ways and check that getBoolean("need_personal", true) then returns the toggled value.